The public gathering list gives no way to start a new gathering. Users have to leave the list and look for the publish flow somewhere else, even though the list is the natural place to begin one. I want a create action next to the "发起中" heading, with the total count still shown only when the server reports one. The API client's paging parameter has also been renamed to `size`, and the list's first-page and load-more requests must use it. Paging has to keep its current behaviour: no duplicate entries, no stale pages after a reload, and retry after a failure.

Today the screen builds its lazy list inline. It has a nearby-entry row, a title item that reads "发起中（n）" only when `total` is above zero, the cards keyed by gathering id, and a footer box. `loadMore` is a local function of the screen that captures the screen's holders and coroutine scope. Both the first load and `loadMore` call `client.gatherings(page = …, pageSize = 30)`. The client now takes `size`, so both call sites have to be renamed or the screen will not compile.

The header needs a create button, and that means a new callback from the caller. I want the title and the button on one row: the title takes the spare width, and a `TextButton` wired to `onCreate` sits at the end. The nearby row stays above it, inside a spaced `Column`. The title logic itself stays the same.

Rather than grow the inline lambda, I'm splitting it into a header composable, a footer composable, and a content builder, `GatheringListScreenBlock`, that takes the list's holders. The footer is the only place that triggers paging, so `loadMore` moves into it. It receives the `MutableState` holders, the scope, the client, `onNeedLogin`, `reloadKey` and `pageNo` as parameters. Because it writes through the same holders, the screen's state still has one owner. The alternative was a state class or a view model, but the other screens changing alongside this one, the posts feed and post detail, follow the same holder-passing shape, so I'm keeping the pattern consistent. The button's content slot points at a singleton lambda with an unclear name, `ComposableSingletonsGatheringListScreenKt1`. I'll check that it renders the intended label. `GatheringCard` becomes internal so the content builder can use it. The card's `splitTime` helper sits beside it as a private function in this file. It parses with `parseServerTime` and gets the clock part from `clockOf`. If parsing fails, it falls back to splitting the raw text on its date/time separator and keeps at most five characters of the time. A year before 2000 counts as unset and gives two blanks.

The paging edge cases have to come through the move unchanged. The first guard stops a second tap while a page is loading. The second stops requests once `gatherings.size >= total`. The `reloadKey` token captured before the request throws away a page that arrives after a reload. Ids already in the list are filtered out so the lazy keys stay unique. `pageNo` advances only after a current, successful append, so a retry asks for the same page. `loadingMore` is cleared in `finally`. A `SessionExpired` calls `onNeedLogin`, and any other failure goes into `moreError`. The footer's priority stays the same: loading, then retry on error, then "加载更多" while `size < total`, then the end marker only for a non-empty list.

Outside this file, the navigation that shows this screen has to pass the new create callback, probably to the publish-gathering screen. The `ApiClient.gatherings` signature needs a look to confirm the `size` name. The other caller of `splitTime`, if any remains, should be checked so the card's date stamp comes out identical.

Tests should pin down the following. The count appears only when `total > 0`. Tapping the create button calls the callback once. No request goes out when the list already holds `total` items. A page arriving after `reloadKey` changes is not appended. A failed page leaves `pageNo` where it was, and a retry asks for the same page. Duplicate ids are not appended. `splitTime` gives blanks for a pre-2000 time and the raw date/time halves for text it cannot parse.